The Wi-Fi send page has a back arrow at the top, but no test checks that tapping it works. We need coverage proving that the arrow responds to a tap and leaves the page just as the system Back key does, so a broken arrow cannot ship unnoticed.

WifiSendTest already opens the send page through openSendPage(), which returns an ActivityController. It checks the shelf's launch of WifiSendActivity and the browser upload, but not the page's own back arrow, btnBack. A matching case is planned for the scan result page in BookShelfTest, labelled J17, so this one fits as J18. I'll tap the arrow with GroupTestSupport.tap rather than calling performClick directly. That helper probably reflects how a user's tap reaches the view, so it should also catch an arrow that is hidden, disabled or covered.

The assertion is that the activity isFinishing() afterward, which is how a Back press ends the page. Because the test owns the controller, I'll pause, stop and destroy it once the check is done. That way nothing is left running, for example a Wi-Fi server, into later tests. The scan-result test builds its activity differently and doesn't need that cleanup step.